The tools screen's fragment is hard to read because its names mislead. Local values and callback parameters use the "m" prefix that the rest of the class keeps for fields, so mGroupList, mStatusList, mStickerList and mList look like members when they are not. The private loader is called loadStickers, but it loads the WhatsApp statuses as well as the stickers. I want the names to say what they hold and what the loader does, with no change at all to what the screen shows or when it loads.

Right now initViews sets up three RecyclerViews: groupList, statusList and trendList. It binds each one to a local named mGroupList, mStatusList or mStickerList, then gives it a layout manager and, for the two grids, a SpaceItemDecoration. The class uses the "m" prefix for real fields such as mGroupAdapter, mStatusAdapter, mStickerAdapter and mStickerData. So these locals read like fields and blur which state lives past the method. The sticker callback's onFinished has the same problem with its parameter mList, which sits right next to the field mStickerData that it is assigned to.

The loader is the bigger problem. loadStickers runs a Callable through AsyncExecutor that produces a List<StatusInfo>, and it also receives GifInfo results in onFinished. It fills both the status grid and the sticker grid. Anyone reading the permission paths sees "loadStickers" and assumes statuses come from somewhere else. loadStatusesAndStickers says what actually happens. It is private, so its only callers are in this class: the check that loads only when PermissionUtils.checkPermissions already passes, and the isGranted branch in onRequestPermissionsResult. Both need the new name.

I'm keeping this to names only. initViews has another obvious cleanup: it looks up each list once for the local and then calls findViewById a second time just to set the adapter. Folding those together would be reasonable, but it is a separate change and mixes structure with naming. Here I only drop the prefix from the locals (groupList, statusList, stickerList) and from the callback parameter (list). The same convention is being applied in neighbouring classes, such as StickerAdapter's onBindViewHolder position and bindData data, so this fragment will match them.

One point needs care. onFinished is an override, and Kotlin warns when an override's parameter names differ from the supertype's, because named arguments could break. I should look at the declaring interface's parameter name. If it is still mList, I either rename it there too or accept the warning on purpose. The lambdas inside onFinished capture the parameter, so each use inside the runOnMain block has to move to list, including the isEmpty check, the mStickerData assignment and both bindData calls. The field name mStickerData stays as it is. It is a real member, and gotoSticker depends on it holding the full list.

Behaviour must stay exactly the same. An empty result hides stickerView. A non-empty one shows it and stores the whole list in mStickerData. More than 6 items binds only subList(0, 6) to the adapter, and 6 or fewer binds the list as is. Because only the parameter's name changes, what mStickerData and the adapter receive is unchanged by the rename. The grids stay at 3 columns with the status_divider spacing.

No new logic means no new tests are strictly needed. If the fragment has any coverage, it should pin down the visible outcomes. With permission already granted, both grids load without a request. A later grant triggers the same load. stickerView is gone for an empty sticker result. The sticker adapter holds at most 6 items while mStickerData keeps them all. A clean compile with no new override-name warning is the other thing to check.